When a flush thread cannot be started, the buffers are switched anyway and the flush waits for the next writeSync. Until then, another switch, for example from an explicit flush(), is still allowed. That can hand the buffer with unwritten records back into active use and disorder or lose records. A pending postponed flush should block further switches exactly as a running flush does. The flush-in-progress state, which the flush thread resets without holding the lock, must also be reliably visible to writers.

Today switchBuffer refuses to switch only while isFlushWorking is set. When starting the FlushThread fails, the switch still happens and isFlushPostponed is set, so bufferToFlush keeps records that nothing has written yet. The next writeSync is meant to restart that flush. Between the two, though, a call to flush() (or a writeSync that switches before retrying) sees isFlushWorking false and switches again. The passive buffer, still full of pending records, becomes active again and new writes mix into it, while the other buffer is chosen for flushing. That breaks record order and can drop data. The fix is to treat isFlushPostponed like isFlushWorking in the guard. The caller then gets false and the active buffer stays in place until the retried flush has taken over. I prefer this over flushing synchronously inside switchBuffer, because the design keeps file I/O off the writer's path. The comments on flush() and at the top of the class need to describe the new refusal too.

There is a second issue. flush and writeSync run under the object's monitor, but the flush thread clears isFlushWorking in its finally block without it, so nothing ensures the writer ever sees the reset. Making isFlushWorking volatile fixes that. I also make lastChangeTime volatile because it is probably read without the lock by whoever reports the last store time; that caller still needs a look.

A test should pin down the following. While a flush is postponed, flush() returns false and the active buffer does not change. The next writeSync restarts the flush, and switching works again afterwards. Getting the thread start to fail in a test may need some hook.